The SWT-to-JavaFX image conversion utility is a class called TreeNode, even though it has nothing to do with trees. Its only job is converting SWT image data to JavaFX images. The misleading name makes callers confusing to read and the helper hard to find. It should carry a name that says what it does.

The class in t3.utils.gui.fx.widgets.interop.swt is documented as converting SWT images for JavaFX. It is a final class with a private constructor and a static toFxImage(ImageData, target) method, which writes into target when the sizes match. Callers such as ItemPathModel and InspectorPanel import it as TreeNode and call TreeNode.toFxImage. Anyone reading those call sites would expect tree-related code. I'm renaming the class to FxImageConverter rather than adding a forwarding alias, because keeping a second, misleading name around defeats the point of the change.

The method signature and its behaviour stay as they are, so this is purely a rename. Every import and qualified call has to move to the new name. ItemPathModel builds the first ItemListEntry's icon from IconName.SchemaExplorer. InspectorPanel shows the imprecise-chart icon once the sample count exceeds 5000. I still need to search the project for any other reference to the old name. A compile is the real check here. No new test logic is needed beyond the existing conversion behaviour, which is unchanged.